PushServiceTest waits for a log entry with tag "aa" and message "1" after the foreground push is handled. That log is debug scaffolding, not behaviour worth pinning. The test should check only what users see (stored message, emptied server queue, badge) and should not depend on debug logging.

In the foreground part of the test, once the push arrives I wait until `stored() == 1`. I then wait until the server's "pushes" array is empty and assert that the screen shows "mui_msg_badge View". After that I also wait for `ShadowLog.getLogsForTag("aa")` to contain a line whose message equals "1". That tag looks like a temporary debug print. The test ends up coupled to it, so dropping the log call would make `waitFor` block until it gives up. The other changes in this work probably remove that logging from the production code. If they do, this wait has to go too. Keeping it would mean keeping the debug log just to satisfy the test.

I drop the wait and the `ShadowLog` import it needed, and I don't replace the check with another log assertion. The stored count, the emptied server queue and the badge already cover the foreground path. The background notification check that follows is untouched. I should still search the project for other uses of the "aa" tag so no other test waits on it.